The key listener that drives remote-control navigation in our recycler lists is hard to read and carries dead code. Each branch casts the holder to a RecyclerView and asks for its layout manager without using the result. It also reads a debug flag that nothing uses, and it names things like adapter2, adapter3, action2, keyCode2 and i2. Please tidy this listener so each branch reads clearly, with meaningful local names and no leftover statements. Key handling must stay exactly as it is today for every mode, key and action.

The listener switches on a mode field. In mode 0 it treats the target as a BaseSelectAdapter. In mode 1 it treats it as a FocusAwareAdapter, in mode 2 as a ListSelectionAdapter, and in a later mode it casts the holder to a TabEntry. Modes 0 to 2 all begin the same way: they cast holder to RecyclerView and call getLayoutManager(), then discard the result. Mode 0 also copies BaseSelectAdapter.TAG into a local called str and reads AppUtils.debug into a local that is never used. None of this affects which keys are consumed or which messages go out. It only adds noise and an import of RecyclerView that serves nothing else here.

The numbered names are the real readability problem. With adapter2, adapter3 and adapter4, the reader has to count cases to know which adapter type is in play. Names like action2, keyCode2 and i2 suggest there are related values when there aren't. I plan to use focusAdapter, selectionAdapter and tab for those, and plain action, keyCode and position for the rest. I'll drop the str local and pass BaseSelectAdapter.TAG to Log.i directly at each call site. I'll also delete the dead layout-manager calls, the unused debug read and the RecyclerView import. AppUtils stays imported because handleBack is still called.

The numbered suffixes were probably there because switch cases share one scope, so I have to check where each declaration lives. The adapter locals sit at case level and need distinct names, which is why they get type-based names rather than all being called adapter. The action, keyCode and position locals are all declared inside nested if/else blocks, so reusing the same name in sibling blocks compiles. This is true for case 0's action inside the key != 4 block and case 1's action inside its else block. It is also true for the two keyCode blocks in cases 1 and 2, and for the BSLIVE and BSVOD position blocks.

There is one subtle behavior point. The (RecyclerView) holder cast would throw if a caller ever passed something other than a RecyclerView for those modes. Removing the cast means that failure can no longer happen. I expect every caller already passes a RecyclerView, but I'll check the constructors of this listener before relying on that. getLayoutManager() is a plain getter, so dropping it has no side effect.

This is part of a wider sweep. VodGroupAdapter, AppAdapter, GroupClickListener and GroupAdapter have the same kind of dead AppUtils.debug or AppUtils.logEnabled reads, and those can go along with their now-unused imports. The holder and adapter classes with a "2" suffix become VodChannelViewHolder, NewEpisodeViewHolder and NewEpisodeAdapter. VodGroupAdapter's focusedPosition2 becomes shownPosition, since it tracks the position whose source was last sent to the handler. Every reference to the renamed classes has to be updated, so I'll search the project for them.

Tests should confirm that behavior is unchanged rather than anything new. In mode 0, BACK on ACTION_DOWN should send message 106 when the adapter mode is QUALITY. In mode 1, a long-pressed center key should trigger performLongClick on the focused holder. Outside mode 11, DOWN should return true only when the mode is 2 and the info view is GONE. In mode 2 with BSVOD, LEFT at a column boundary should send message 112 and set HistoryFragment.currentType. UP and DOWN should move the selection by -5 and 5. ACTION_UP on a center key without the long-press flag should perform a click.